When a post is started from a topic page, the topic is passed in with the screen, but the post still is not tied to it. The first tap on publish opens the topic picker instead of posting, and the user has to pick the same topic again before anything is sent. A topic that is passed in should be used directly, so a single tap posts it.

In TalkIssueActivity, initData reads the "topic" and "topic_id" extras only into topic_hua_ti and topic_id_hua_ti, which fill the tag view. The publish path checks name, and that field is only set when a topic comes back through onActivityResult. So with an extra topic, name is still empty on the first tap, and the code starts IssueTopicActivity with is_isspage instead of posting. The existing comment even states this behaviour.

The smallest fix is to assign name and topic_id from the same extras in initData, alongside the hua_ti fields. That fills the exact state the publish path already reads, and I don't have to touch the picker logic. If the activity is opened without a topic, name stays null or empty and topic_id stays 0, so the picker flow is unchanged. I'll also rewrite the comment to describe the new behaviour. A test should open the activity with a topic extra, enter valid content and tap publish once. It should check that a post is sent with that topic_id and that IssueTopicActivity is not started. A second test without the extra should check that the picker still opens.